When a user is renaming a saved card in the wallet and briefly leaves the app, coming back wipes the name they were typing and restores the stored value. The typed name should survive a trip away from the app, so the rename isn't lost.

NewCardFragment calls populate() unconditionally in onResume, right after the ADD_CARD payment-URL fetch that is also meant to run on every resume. That means any pause/resume cycle refills the fields from the stored card, overwriting whatever is in cardNameInput. The fix I want is a fragment-level flag so the stored values are filled in only on the first resume; after that the views keep the user's edits. I'd rather not move populate() into onViewCreated, because populate probably depends on state that is only ready by resume, and the flag keeps the timing unchanged for the first show. The payment URL fetch stays per-resume. One edge case: if the view is destroyed and recreated while the fragment instance survives, the flag would still be set, so that path deserves a look.

The wallet test currently gets the activity through a helper, which gives no lifecycle control. I'll start WalletActivity myself via Robolectric.buildActivity from the drawer's started intent, type "Holiday card", run pause, stop, restart, resume, then save and assert the backend holds "Holiday card".